BindAccountWindow carries small readability noise that makes it harder to maintain. It casts findViewById results to LinearLayout even though the generic return already gives the right type, while neighbouring lookups in the same method carry no cast. It also keeps a one-use local that only holds a drawable name. I want this cleaned up to match the rest of the account windows, with no change in behaviour.

In the view setup, mLargeLy and mSmallLy are assigned with explicit (LinearLayout) casts on view.findViewById. The lines right below, for switchAccountButton, fpidText and bindEmailClickable, already assign without a cast, so the generic findViewById must be available and the casts are redundant. I drop them so the target field's type drives inference. I am doing the same in the sibling windows, such as the TextView lookups in ResetPasswordWindow, so the style is consistent across the package.

Further down, where a large button is built, a local String lg holds "dd__account_google_lg_bt" and is used once in setBackgroundResource. The comment already says every large button shares this background whatever its type, so the name adds nothing. I pass the literal straight to ResourceUtils.getDrawableId and keep the comment. I am not pulling the string into a constant, because that would add a name where I am removing one. Nothing observable changes. The same views and drawable are resolved, so existing UI behaviour should hold, and a compile plus a quick check that the bind window still renders its buttons is enough.